The header that titles a group of feature search results gets its first result through an opaque helper, `pd.r_2.v1`, and the same kind of call appears in many other files. Nobody can tell what these calls do without digging. They should become the well-known Kotlin standard-library calls they stand for, so the code is readable and easy to review. Header behaviour must not change.

Right now the header builder calls `pd.r_2.v1(iterable)` three times: once for the layer name, then for the display fallback, then for the table fallback. Each call takes the first `FeatureSearchResult` and walks feature, then feature table, null-checking each step, and only the first goes on to the layer. The helper's name says nothing. Other files are being moved off similar helpers at the same time: `w1` becomes `CollectionsKt.firstOrNull`, `g1` becomes `collectionSizeOrDefault`, `L1` becomes `reversed`. So `v1` is most likely plain `CollectionsKt.first`. I map it to `first`, not `firstOrNull`, because the point is readability and the behaviour must stay the same. The null checks on each `first*` variable stay as they are.

The edge case I need to check is the empty collection. The comment says an empty collection fails all three lookups and gives an empty header. But `first` throws on an empty iterable, so I need to confirm what `v1` actually did and whether any caller can pass an empty list. If the comment is wrong, that is a separate issue, and this rename should not quietly change it. A test should cover three cases: a result whose layer has a name gives that name, a missing layer falls back to the display and then table lookups, and an empty input behaves the same as before.